The vertical picker's page-change handler launches its scroll through an opaque generated coroutine class with an unclear name. The launched move to a page index should be readable, named code that animates the pager to the requested page. The handler's contract stays the same: it accepts an Integer and returns true immediately.

VerticalPickerPageChangeHandler.invoke casts its argument to Integer and launches a coroutine in its scope with the empty context and default start. The block it launches is VerticalPickerKt$VerticalPicker$5$1$3$1, which takes the pager state, the index and a null continuation. It then returns Boolean.TRUE without waiting for the move. That class name tells a reader nothing. On the Kotlin side, the private scrollPagerToPageIndex still calls an unclear PagerState.u instead of animateScrollToPage.

My plan is to have the Kotlin file expose a function that returns the suspend CoroutineScope block, and to have the handler pass that block to launch. I keep the launch parameters, the Integer cast and the immediate true return as they are. A similar shape probably suits the other launchers: the wrapping picker, the semantics scroll and scroll-to-top. Tests should check that invoking the handler with a page index ends with the pager on that page, and that it returns true. A non-Integer argument should still throw ClassCastException.